The world map screen's key handler uses parameter and local names that don't match the naming being applied across the scene classes in this pass. Alongside renames in other screens, bring this handler into line so the code reads consistently. Player-facing behaviour must not change: arrow keys still move between available map nodes, and FIRE still starts loading the selected map.

Today onKeyPressed in WorldMapScreen takes keyCode and turns it into action with canvas.getGameAction. For UP, DOWN, LEFT and RIGHT, it looks up the neighbour with MapNode.getNode on currentNode.up, down, left or right. It moves there and calls rebuildDescription only if that node is non-null and isAvailable(currentGroup). For FIRE, it splits currentNode.loadMap on ',' and passes s[0] and the parsed s[1] and s[2] to LoadingScreen.getInstance().startFromPath. The only job here is renaming keyCode to n and action to n2, matching the short style the other screens in this pass use, such as the n/n2 handler elsewhere and the k/ga ones in EquipScreen and EnhanceScreen.

The four direction branches are clearly duplicated, and folding them into a helper is tempting. I'm keeping this a pure rename so it can be checked by eye. Every comparison, lookup and call stays as it is. The existing edge cases stay too: an unavailable or missing neighbour leaves currentNode alone, and a malformed loadMap would still fail in parseInt. This method touches none of the hero fields renamed elsewhere, so nothing else here needs to follow. A test should press each direction toward both an available and an unavailable node, then press FIRE. It should confirm the same node transitions and the same startFromPath arguments as before.